The AuthStateStore2 interface now exposes MPay data through explicit getter and setter methods instead of a nullable property. IntroActivity still assigns the old nullable property, so it no longer compiles. The scheme from the intent must still be saved into the MPay data.

In IntroActivity, the intent-handling block reads the sync, push and location flags from the intent extras into jobInfoManager. It then writes the MPay scheme by assigning to jobInfoManager.mPayData with a safe-call copy. AuthStateStore2 no longer declares a nullable mPayData property. It now follows an explicit get/set style, such as getJobKind and setJobKind, and other callers like MemberInfoInputViewModel already use jobInfoManager.getMPayData() as a non-null value. So the assignment has to become setMPayData(getMPayData().copy(scheme = scheme)). The safe call goes away because the getter returns a non-null MPayData.

One behavioural difference: before, a null mPayData meant the scheme was silently dropped. Now the scheme is always written onto whatever getMPayData returns. That is probably what is intended, but I should check how the implementation picks its default value. The boolean flags are still properties, so those lines stay as they are. A test should confirm that launching with a scheme leaves the stored MPayData's scheme equal to it and keeps its other fields unchanged.